When a user opens the map picker from the search screen and then closes it, the device location keeps being tracked. The picker registers for GPS updates and apparently never unregisters them when its screen goes away, which wastes battery and keeps location work running for a screen that no longer exists. The picker should stop following the device once it closes, and a test should guard this behaviour.

The address tests already drive the flow from home to search, and from search into the map picker, using pickOnMap and the btn_search_location button. What they don't check is the lifecycle of the picker itself. FindLocationActivity probably asks the LocationManager for updates when it starts, and I suspect nothing removes that listener on pause, stop or destroy. The fix for that belongs in the activity, which I still need to look at. What I'm pinning down here is the observable contract. The only change is to this test file, so I want a test that fails against the current behaviour and passes once the listener is removed.

I won't go through pickOnMap for this. I'll click the search-location button, take the next started intent from the application's shadow, and build FindLocationActivity with Robolectric.buildActivity on that intent. The ActivityController gives me explicit control of the lifecycle. Right after setup I assert that ShadowLocationManager reports at least one update listener. That proves the test really observes registration and can't pass trivially. Then I drive pause, stop and destroy, and assert the listener list is empty. I fetch the LocationManager from the application context so the same shadow instance is inspected both times. I'm not asserting which lifecycle step does the unregistering, only that none remain after destroy.